The onActivityResult handler in KTClubesActivity recognises gallery, camera and file-picker results by comparing against the raw numbers 3111, 4222 and 7555. These numbers are only meaningful because they happen to match what the multipicker library uses. If the library's codes ever differ, picked images, photos and files would be silently dropped. The handler should recognise picker results by the library's own request codes.

Today onActivityResult, after checking RESULT_OK, routes three results. 3111 submits to imagePicker, creating it first if it is null. 4222, if cameraPicker is null, recreates it and reinitializes it with mCurrentPhotoTakePath, and then submits. 7555 builds a FilePicker with a cache location if filePicker is null. The comment above them says these are the multipicker request codes, but nothing ties the literals to the library. A mismatch would just make the handler fall through without reporting anything. The library's Picker class exposes PICK_IMAGE_DEVICE, PICK_IMAGE_CAMERA and PICK_FILE. I'll import Picker and compare against those constants. I prefer that to declaring local constants with the same values, because local copies could still drift from the library.

The branch bodies and the RESULT_OK guard stay the same. Only the identity of each code moves to the library. The same cleanup is happening in the reservation guest screens, where 77 and 7771 get named constants. A test should drive onActivityResult with each Picker constant and RESULT_OK. It should check that the matching picker gets submit(data), including the null-picker recreation path, and that an unrelated code submits to none of them.